Tapping a makeup pack in the shop list opens the generic banner detail screen, the same one sticker packs use. Makeup packs are brush content and need their own brush banner detail screen. Users should land on the right screen for the pack's group.

In HomerecAdapter, the click listener on a banner row always builds an Intent for BannerActivity. It puts the BannerBean as "list", the position, and isFinish, then starts it for result with request code 1003. Nothing checks what kind of pack the bean is, so makeup packs get the sticker-style detail screen. The bean already carries a group. The smallest fix is to choose the target class from bean.getGroup(): BrushBannerActivity when it equals "makeup", BannerActivity otherwise. The extras and the request code stay the same, so whatever handles result 1003 keeps working. That assumes BrushBannerActivity reads the same extras, which I still need to confirm. I call equals on getGroup(), so a bean with no group would throw. I should check that the server always sends one, or else flip the comparison.

A Robolectric test should open the shop from the launcher, go through each tab, tap rows and check which class gets started. The makeup "wing" pack on the all tab must start BrushBannerActivity and the others BannerActivity. The test reuses GalleryActivityTest.click, so that helper has to become public.